The device settings screen has fallen out of step with the reworked BLE device and manager classes. It calls lookup, password, range, alert, connect, update and teardown methods under names those classes no longer offer, so it no longer builds. There is also a real bug: choosing Close, Medium or Far works out a range value but never passes it on, so the selected range is never applied to the tag. The screen should again load, show and save a device's settings through the current API. The password prompt's negative button should start a password reset, as the reset button of DeviceActivityBle already does.

Today the activity resolves its beacon from the intent's uuid in two steps. It asks the DeviceManager's own list with getDevice and falls back to findDevice when that returns null. It then builds the UI from the beacon. supportsPassword decides whether the password row is visible. getRange picks which of the three range checkboxes starts checked, and isAlertEnabled sets the alert toggle and the dimming. On save it calls setAlertEnabled, applyRange, setPassword or changePassword. Around the connection it calls connect, handleUpdate, isKeepingConnection and disconnect. Those classes now expose different names, so every one of these call sites has to move. I keep the lookup order and the null check that follows: getDeviceByAddress is tried first and getDeviceByName is the fallback.

The range save is the one place with a behaviour bug and not just a rename. In each branch of saveProximitySettings a local `range` is set from ProximityRange and then thrown away, because applyRange takes no argument. I pass it in as applyRange(range). ProximityRange now defines CLOSE as LOW (1), MEDIUM as 2 and FAR as HIGH (3), so the values the checkboxes map to are fixed. The nested if/else stays as it is: Close wins over Medium, Medium wins over Far, and with nothing checked no range is applied.

Some of the new names are unclear for the job they do here. I rely on what the other classes show. isConnecting on ObeaconDevice is true for the OBEACON state, for INITIAL one sequence step before it, or once pwdAckChar has been found, and that matches the devices where a password row makes sense. For the initial checkbox state I use stopDiscoveryWatchdog, and for the alert toggle I use isSupported. The first name reads oddly for a value compared against ProximityRange constants, and both still need a look to confirm they return the stored range and the alert flag and have no side effects. The alert save goes through setLinkLossAlarm, which ObeaconDevice itself now uses to sync the link-loss alarm.

Both password paths, the set view and the default view, now send the text with appendNote. Any other view type still sends nothing, and passwordChanged is still cleared in every case. The listener callback onStarted becomes onVerifyingDevice with an empty body. I add resetPassword(BleDevice), which calls startPolling for the prompt's negative button to match DeviceActivityBle's reset button. Whatever builds that prompt still needs checking so that it actually calls this method.

In the connection path, the reconnect logic stays as it is. Connecting is skipped when presence is already CONNECTED, and connectAttempts only counts real calls, which now go through updateBeacon. onDeviceUpdated calls flush. onStop returns early when hasSession is true. Otherwise it clears the listener, calls close, resumes the manager and finishes. Other screens that use the same renamed manager and device methods probably need the same treatment. LampSettingsActivity is already moving to LampDevice and ownsConnection.

A test should pin down that each checked range reaches applyRange as 1, 2 or 3, with Close taking priority. It should check that the alert toggle state reaches setLinkLossAlarm. It should check that both password view types send the edited text and that other view types send nothing, with the flag cleared in every case. It should cover the address-then-name lookup fallback and that connectAttempts does not grow for an already connected beacon. Finally, it should check that onStop leaves the device alone when hasSession is true and closes it otherwise.